The Javadoc and inline comments in this Android app are written in French. The rest of the code, including identifiers, and the people who maintain it work in English. This screen, the advanced-filter results activity, is one example, and the search screen and the application class have the same problem. Please translate these comments into English and keep their meaning exactly. That covers what the screen shows, where the filter and its categories come from, how paging and the keyword search work, and what the favorite heart and a card tap do. No behaviour should change.

FilterResult is the screen that shows the results of the advanced filter. It pages through the offers returned by v2/get_offres_filter. It takes the filter from "final_filter" and the categories from "selectedCategories", because the filter's Parcel does not carry the categories. It can also be opened from a notification through "id_notif" and then marks that notification as seen. All of this is explained in the comments, but only in French. That includes the class Javadoc, the note on currentPage/totalPages and loading, the inline note about putting filter.getSearch() into the search field, and the Javadocs on search, reloadResults, loadPage, onValueChanged, onIndexChanged and the nested ResultAdapter. Someone who reads only English gets nothing from them. The code around them is already in English, so the comments are the only part out of step.

The need is consistency and readability, not a defect. I will translate every comment in place and touch no code. Rewriting or expanding the documentation while I do this would be tempting, but it would mix two kinds of change. It would also risk documenting behaviour I have not checked. So I keep each sentence close to its French original. For example, the Parcel remark stays as "its categories apart in selectedCategories, as the filter's Parcel does not carry them". The loadPage note still says it sends the same request as FilterActivity's counter. Quoted keys such as "final_filter", "selectedCategories", "id_notif" and add_favoris stay exactly as they are, because they are real names in the code or the API.

A few wordings need care. "Cœur d'une carte" refers to the card's heart icon, which toggles a favorite. A literal "heart of a card" would mislead, so I write "Card heart icon: adds the offer to favorites or removes it (add_favoris)". "Carte touchée" becomes "Card tapped: opens the offer's details." For the adapter, I keep the point that filter(text) only matches loaded offers whose title contains the text. That limit to offers already loaded matters to a reader, so I do not smooth it away. For the paging note, I say that loading is true while a next page is being loaded.

The same translation applies to SearchActivity and MyApplication. The heart and card-tap Javadocs there should read identically to the ones here, because the handlers do the same thing. In MyApplication, the comment on openActivity just restates the method signature, so I drop it rather than translate it. The other comments there become English: governorates in regions-dropdown order, currentFilter starting as the same empty filter FilterActivity uses, isNetworkAvailable, showMessage ignoring its icon, and openUrl. Other files in the project probably carry French comments too. I will look for them so the translation stays uniform.

Edge cases are limited to accuracy of meaning. No string resources, log messages or user-facing text change, only comments. I need to watch that the Javadoc still sits directly above its method or class, and that the double-slash comment in onCreate stays just before the setText call it describes.

Nothing here calls for a behavioural test, because no executable line changes. The check is that the project still compiles and that any Javadoc generation or lint still passes. A reviewer should also compare each English comment against the method it documents, for instance that search hides the keyboard and reloads, and that reloadResults starts again from the first page with the field's keyword.